The Robolectric test suites carry the same small helpers in many places. Several test classes each define their own copy of the "open the main screen, run a block, close it" helper. Text lookup in a view tree and fragment listing are written separately in more than one base class. The bank test fetches transactions through its own private helper. Some helpers also take parameters they never use. These copies should be merged into one home so the tests stay consistent and easier to maintain, with no change in behaviour.

In the surveys test, the private `editor(token, title)` helper never uses `token`. It launches main, asks `surveyAction(title, R.id.edit_survey_con)` for an intent, and launches that intent, so the title alone drives it. Every caller passes a token it already holds for the backend checks, which makes the signature misleading. I'll drop the parameter and update the three call sites. The callers still need `token` for `survey(...)`, `questions(token, id)` and the DELETE call, so those locals stay.

This is part of a wider cleanup. Bank, customers, search, groups and push tests each carry an identical private `withMain`. I'll move one public version into `AppTest`, next to `launchMain`, and delete the copies. The same applies to `viewWithText`, which lives in `EngageTest`, and `SalesAreaTest`'s private `find`, which duplicates it: both move to a single protected `viewWithText`. `clickText` then uses the shared one. `allFragments` moves to `AppTest` as well. It must be `@PublishedApi internal` because `EngageTest`'s inline reified `await` probably reaches it, and an inline function can't call a plain protected member. `transactions` leaves `BankTest` for the base class. I also need to prune imports that become unused, such as `Activity`, `Intent`, `ActivityScenario` and `TextView`, and check that no subclass still declares a conflicting member. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same.